The read methods on LoggingInputStream have numbered names, readFully2 and readFully3. They hide that these are the usual fill-the-buffer reads. Callers such as RfbClient become harder to read. Both should be called readFully, with their behaviour unchanged.

LoggingInputStream has two blocking reads. readFully2(byte[], int, int) passes a slice to source.readFully. readFully3(byte[]) fills the whole array through source.readFully. Each call reads first and only then logs and counts, so a read that throws adds nothing to the log or count. The numeric suffixes carry no meaning. Both signatures differ by parameter list, so they can be plain readFully overloads that mirror the names on source. I keep the read-then-log order and the final modifier exactly as they are. I would like to clear up readUnsignedShort2 the same way, but that is a separate rename.

Every caller has to move in step. In RfbClient these are the version, server name, tag, device tag and session info reads during the handshake, and the chunked copy loop. I still need to check the rest of the project for readFully2 callers. I also need to check whether FilterInputStream or a superclass already declares a readFully with the same signature, which could clash. A test should pin down three things: a full read fills the array and adds its length to the count, an empty array adds nothing, and a read that hits end of stream throws without logging or counting.